The nearby-service screen misbehaves around its goods list and tab bars. Showing the fragment again can crash if the shop or goods category bar has not been built yet. In the goods grid, a "load more" reply that arrives after the user changes a filter or refreshes gets appended to the new results, mixing old and new goods. A failed "load more" also silently skips a page, so the next pull-up never requests the page that failed. A "load more" reply that comes before any page-1 reply can crash too. Filtering and paging should stay consistent and never crash.

When the fragment becomes visible again, the refresh path scrolls the active tab's bar to `app.getScrollTo()` and calls `setSelectPosition` and `notifyDataSetChanged` on `myServiceShopRecAdapter` or `myServiceGoodsRecAdapter`. It assumes these adapters already exist. If the fragment is shown before the category bar has been filled, that call dereferences null. The fix here is simple. I guard the bar update on the adapter being non-null, and I still reset the page counter and reload page 1 either way, so the list refreshes even when the bar is not ready.

The goods paging is the harder part. `getServiceGoods(int pageno)` has a parameter that shadows the field `pageno`. The callback reads the parameter, so each reply knows which page it asked for. Every filter change resets the field to 1 and requests page 1, while pull-up increments the field. Nothing links a later-page reply to the filter state that was current when it was sent. If page 2 of the old filter is still in flight when the user picks a new category, the page-1 reply clears `goods_list` and rebuilds the grid. Then the stale page-2 reply arrives and appends goods from the old filter.

I want a generation counter. A new `goodsRequestSeq` field is incremented each time a page-1 request starts, and each request captures its value in a final local. A later-page reply appends only if its captured value still equals the field, meaning no page-1 request has started since it was sent. I considered comparing the field `pageno` against the parameter at reply time. That fails when the user resets to 1 and pulls up again back to the same page number, because the stale reply then looks current. Cancelling the in-flight call would also work, but that depends on what `OKHttp3Util` exposes, which I would have to check, and the counter stays local to this fragment. Page-1 replies keep their current handling: they always clear and rebuild.

The same path has a second crash. The later-page branch calls `myServiceGoodsAdapter.notifyDataSetChanged()` and assumes a page-1 reply has already built that adapter. When the adapter is still null, I call `initServiceGoods()` instead, which builds it from `goods_list` as it now stands. The comment there should say this instead of stating the old assumption.

For the skipped page, the error callback currently only dismisses the dialog, stops the pull indicator and shows the timeout tip. Since pull-up has already advanced the field, the next attempt asks for the following page. In `onError` I step the field back by one, but only when the failed request was for a page above 1 and the field still equals that page. The equality check keeps me from undoing a reset to 1 or a newer increment that happened while the request was pending. This only covers network errors. A reply with a non-1 code goes through the other branch, which I am leaving alone for now.

A test should cover several cases. Showing the fragment before either bar adapter exists should not crash and should still load page 1. Starting a page-2 load, then changing a filter, and delivering the page-2 reply after the new page-1 reply should leave only the new results. Failing a page-3 request should leave `pageno` at 2, so the next pull-up asks for page 3 again. Failing a page-2 request after a filter reset should leave `pageno` at 1. A later-page reply arriving when `myServiceGoodsAdapter` is null should build the grid instead of crashing.